The job-category sub-fragment imports ClickTracker, EventConsumer, NotNull and RxBus from an "unnamed" package that doesn't correspond to the project's real libraries. It should refer to the actual tracking, RxJava, annotations and shared RxBus types, like its sibling screens, so it builds and shares one event bus.

Right now ReleaseJobCategorySubFragment pulls its click tracker, the @NotNull annotation, RxBus and an EventConsumer type from placeholder "unnamed" imports. It subscribes to ChangeCategoryEvent through RxBus.getInstance().toObservable(this, ...) with an anonymous EventConsumer whose accept method ignores events with a first id of 0. Otherwise it stores the path and reloads when the event's job type matches this fragment. These imports don't resolve to the real libraries, so the file probably doesn't compile as it stands.

I'm pointing each import at its real home: tracking.click.ClickTracker, io.reactivex.functions.Consumer, org.jetbrains.annotations.NotNull and com.quavalio.company.lib.utils.RxBus. The subscription changes to new Consumer<ChangeCategoryEvent>, and the body of accept, including its throws Exception, stays the same. The parent ReleaseJobCategoryFragment and the other screens that post or consume these events move to the same RxBus and Consumer, so publisher and subscribers share one bus. A test should check that a ChangeCategoryEvent with a non-zero first id for this job type still reaches the sub-fragment and triggers the reload.